Logging across the app goes through several differently named helpers: some classes call LogWriter, others call Logger, and the offline website download task uses LogWriter for its unzip success and failure, empty download and exception messages. This makes it unclear which helper to use and where log output ends up. We want one shared logging entry point used everywhere, including the offline website download code, with the same tags and message text as today. That way diagnostics stay consistent and the older helpers can eventually be retired.

Right now OfflineWebsiteDownloadTask imports com.velvevel.talk.utils.LogWriter and calls LogWriter.debug(TAG, ...) in four places inside doInBackground(). Those four cases are a successful unpackZip(), a failed unpackZip() where the temp directory is deleted, the "nothing to download" branch that reports fileLength, and the catch block that logs e.getMessage() before cleanup. The same split shows up elsewhere. OfflinesWebsitesManager and ConfirmationManager use LogWriter, while RegistrationIntentService uses Logger.debug and Logger.info. No single name owns logging, which is the actual problem.

I'm moving every call site to one facade, AppLogger in com.velvevel.talk.utils, instead of picking one of the two existing helpers and keeping it. Keeping LogWriter would leave the Logger users behind, and the reverse has the same problem. A single neutral name lets both migrate. In this file the change is purely mechanical. I swap the import and each LogWriter.debug becomes AppLogger.debug with the same TAG and the same string concatenation. Nothing in the control flow moves. The success flag, FileUtils.deleteDirectory calls and listener callbacks stay where they are. The android.util.Log import stays as it is.

Edge cases are few, since the messages themselves don't change. What I still need to check is that AppLogger.debug accepts (String, String) and behaves like LogWriter.debug did. If LogWriter wrote to a file or gated on build type, AppLogger should do the same, or the download diagnostics quietly change. The "DownloadOfflineWebsiteTask.doInBackground()" prefix inside the messages doesn't match the class name. That's a cosmetic oddity I'm leaving alone so existing log searches still match.

This has to happen across the codebase together. Any remaining import of LogWriter or Logger should be found and switched, along with info calls, so nothing still depends on the old helpers. The same sweep also moves references from WoowManager to AppContainer in OfflineWebsitesManager. A test or build check should confirm the project compiles with no references to the old logger classes. Where logging is captured, the offline download path should emit identical tag and text for the success, failure, empty and exception branches.